When preference assets are first read very early in startup, the read can fail. The code then keeps using fallback default preference data and never tries to read the stored assets again. Worse, the next save writes those defaults over the user's real stored route preferences, and the cloud pull still fires even though nothing was loaded. Access should keep retrying the stored data until a read or migration actually succeeds. Saving must never overwrite stored preferences with fallback data, and the cloud pull should start only after a successful load.

Right now `ensureInitialized` treats a non-null `mPreferData` as "initialized". When `loadAssets` throws, the catch only logs a warning, and the code after it fills `mPreferData` with fallback default preference data. Every later call then returns at the first null check, so the stored assets are never read again. `saveAssets` calls `ensureInitialized`, sees non-null data, and persists the defaults, which destroys the user's stored preferences. `pullFromCloud` also runs whenever `mSyncEnabled` is set on that first call, whether or not the load worked.

Having non-null data and having loaded the stored data are two separate states. I'll track the second with a volatile `mAssetsLoaded` flag, set only after `loadAssets` returns normally or migration replaces the data. Both the outer check and the check inside the lock need data present and the flag set, so a failed attempt is retried on the next access. I could stop setting the fallback data instead, but callers probably rely on `mPreferData` being non-null for reads, so I keep the fallback for reading and just refuse to save it. `saveAssets` gets a guard after the null check that logs and returns while the flag is false. The cloud pull is gated on a local `loadedNow`, so it runs once, from the call whose load succeeded.

`runMigration` sets `mPreferData` and then calls `saveAssetsNow`, and the comment says `saveAssets` relies on `ensureInitialized` returning early. With the new condition, migration must set the flag too, or its save would be skipped or would trigger a reload. Whether migration runs inside `loadAssets` still needs checking; the ordering works either way. Tests should cover these cases: `loadAssets` throws first and then succeeds, so stored data replaces the fallback and nothing is written in between. A save during the failed state leaves storage untouched. `pullFromCloud` happens exactly once, only after success. Migration still persists its data.